The home fragment's code is hard to read and maintain because many locals and one private helper have unclear, abbreviated or mixed-language names: "vavatar", "AvatarUrl", "mPageSize2", "gridHeight2", "bd", "ran1", "imgId", "mm", "dtime", "miao", "uppPro", and a helper called "getAdverList2". Someone reading the avatar, category grid, popup selection, countdown or product update code has to work out what each value means. I want these names to say what they hold or do, following normal Java conventions. Behaviour must stay exactly the same, since this is cleanup only.

This fragment works correctly today, but its local names get in the way. In both avatar branches, the admin's avatar file name is held in "vavatar" and the full URL in "AvatarUrl", which starts with a capital letter like a type. In the category grid setup, "mPageSize2" and "gridHeight2" carry an "m" prefix and a "2" suffix that suggest a field and a second copy, when they are just locals. Elsewhere the names are simply opaque. "bd" is the arguments Bundle. "ran1" is the chosen popup index. "imgId" is really the id of the popup shown last time. "mm" is the list size before an append. "dtime" is the remaining time in milliseconds, "miao" means seconds, and "uppPro" is the EventBus event. The helper "getAdverList2" picks up to two distinct random adverts, and its name says nothing about that.

I plan to rename each of these to a name that describes its role. "vavatar" becomes avatarName and "AvatarUrl" becomes avatarUrl. The grid locals become pageSize and gridHeight. The Bundle becomes bundle. In getRandomPopup, "ran1" becomes index and "imgId" becomes lastPopupId. "mm" becomes oldSize in both paging callbacks, "dtime" becomes remaining, "miao" becomes seconds, and "uppPro" becomes event. The helper becomes pickRandomAdverts, and its result list becomes picked. I stay with renames only. Tidying the countdown arithmetic or the redraw loops while I'm here is tempting, but that would change behaviour, and a pure rename keeps this review trivial.

Most of these are scoped locals, so the rename cannot escape its method. The one non-local case is the private helper. Every call to getAdverList2 in this class has to move to the new name, and I still need to search the class for those calls. The sibling fragment HomeNomalXRecycleview calls pickRandomAdverts as part of the same cleanup, so the two fragments stay consistent. The comment inside getRandomPopup that mentions get(ran1) has to become get(index), and the countdown comments that say "dtime" have to say "remaining". Otherwise the docs would point at names that no longer exist.

Two kinds of collision need a check. First, a new local could shadow a field. Before I commit to names like gridHeight, pageSize, bundle, index or event, I need to confirm the class has no field with the same name. If one exists, the code still compiles, but it could silently read the local where the field was meant. Second, updateProductInfo keeps its name and its @Subscribe annotation. Only the parameter changes, so EventBus dispatch is unaffected.

Some values must stay exactly as they are. The grid height is 150, or 75 when there are at most 5 categories. The page size is twice the category count, and the column count is half the page size. getRandomPopup still starts at index 0, still redraws only when a stored id exists and there is more than one popup, and still saves the chosen popup's id under "homePopup". pickRandomAdverts still returns two different random entries, one entry, or an empty list.

Since nothing should behave differently, a full build is the main check, plus a search for any leftover old names. A useful test would cover pickRandomAdverts with two or more items (two distinct entries), one item (that entry) and zero items (empty). It would also check that the countdown breakdown of 93,784,000 ms gives 1 day, 2 hours, 3 minutes and 4 seconds.